The home feed view holders take their image loader as a type with an unclear name (`ab`), and its calls are unreadable single letters. They should take Picasso by its real name and API so the code can be read and maintained. The method through which each item reports its view type should also get a clearer name.

Right now `HomeHeaderHolder.bind` receives an `ab` as its image loader. The same type shows up in the other home holders, whose loader chains are calls like `a(...).b(...).d()`. The header holder only casts the item to `HeaderItem` and applies its height when it is above 0; a height of 0 or less keeps the inflated layout's own height. `HeaderItem.getType()` returns 0. I don't see the header use the loader at all, but it probably still has to match the shared `bind` signature.

I'll import `com.squareup.picasso.Picasso`, change `bind` to take a `Picasso`, and rename `getType` to `getViewType` while keeping the return value 0. The rename reads naturally next to the RecyclerView adapter's item view types. `HomeItem` and `HomeViewHolder` must change in step, and every holder and item has to follow. That includes the new adapter that builds a loader with `Picasso.with(context)`. A test should check that a header item still reports view type 0 and that the height rule behaves as before.